The client presence API is out of step with the server-side presence interfaces. Registration still takes a pin rather than a room id (where null should mean a shared cursor), and renaming a participant orders its arguments differently from the sibling interfaces. The contracts need to line up so callers and implementers agree.

Right now IClPresenceService.registerParticipant takes a Participant plus a String called pin, and its doc comment speaks of a pin. What the parameter carries is a room id, with null standing for a shared cursor, so I rename it to roomId and rewrite the comment to state the null case. The type stays String, so this is a change of meaning, not of shape. updateParticipantName currently takes participantId, participantName, sessionId. IParticipants and IPresenceService are moving to (id, sessionId, name), so I reorder this one to (participantId, sessionId, participantName) to match.

All three arguments are Strings, so the reorder is silent. Every implementer and caller will still compile while passing the name and session id swapped. I need to go through each call site and implementation of IClPresenceService and fix the argument order by hand. I also need to check that the code handling registerParticipant treats a null roomId as the shared-cursor case. A test should confirm that the rename reaches the right participant in the right session, and that null registration joins the shared cursor.